SoftwareEndOfLifeWarningFragment currently lives under the v3 settings update feature package. Code outside v3, including the core layer, needs to show this end-of-life warning too. The fragment should be reachable from a shared core feature package so every screen uses one implementation.

This setup screen imports SoftwareEndOfLifeWarningFragment from com.alvomex.android.v3.features.settings.update.softwareeol. It imports ZeroDayUpdateFragment and the setup routes from v3 packages as well. The warning fragment is moving to com.alvomex.android.core.feature.settings.update.softwareeol so that other code can reach it. At least one file that extends FullScreenBottomSheet now imports it from the core package, and it had no import for it before. Once the old class is gone, the v3 import here stops compiling. So the fix is just to repoint the import. Call sites and behaviour in this file stay as they are, and ZeroDayUpdateFragment keeps its v3 path.

I'm moving the class itself and not leaving a v3 alias. An alias would keep two names for the same thing, and the goal is one shared location. Other setup screens import the same fragment and need the same one-line change. I still need to search the project for any remaining v3 softwareeol references, including navigation graphs or XML that may use the fully qualified name.

No new test is needed. A clean build is the check, along with confirming the warning still opens from this setup flow.